On the home screen app grid, some icons show a leftover background behind them. This happens for apps with a privacy-shortcut icon and for the VPN tile once it reaches its final state. Those icons should show only their own image, with no stale background from an earlier binding or animation.

In the adapter's bind path, when PrivacyShortcutManager returns a non-zero icon resource, I set it with setImageResource but leave the ImageView's background untouched. RecyclerView reuses holders, and other branches probably set a background on this view, for example an animated drawable for the VPN tile. So a recycled holder can keep showing that background behind the new image. The same gap is in the VPN update path: after stopping the animation, it sets image_icon_vpn without clearing the background. The branch for positions 0 and 1 just after it already calls setBackground(null), so the fix follows that pattern.

My fix is to clear the background with setBackground(null) just before setImageResource in both places. That matches the existing code and keeps each branch responsible for its own state. A test should bind a holder in the VPN animating state, rebind or recycle it as a shortcut-icon item, and check that the background is null. It should also check that the VPN tile has a null background once the animation stops.